The API jobs declare their response types with a wrapper named `SpResponse2`, and the "2" suffix suggests it is a second, parallel type. We want one response wrapper, referred to consistently by its plain name across every job, so the network layer is easier to read and maintain.

GetAcquiringInstitutionsJob overrides `requestResponse()` to return `Response<SpResponse2<List<AcquiringInstitution>>>` from `getApiService().getAcquiringInstitutions(...)`. Many sibling jobs use the same wrapper: GetDevicesJob, GetOperatorsJob, GetBinRangeJob, ReceiptJob, NotificationJob, LogoutJob, ProcessTlvJob, GetHistoryJob and others. I am making it the canonical `SpResponse`. In this job that means two small edits: swap the import of `telvera.sdk.models.SpResponse2` for `telvera.sdk.models.SpResponse`, and change the generic in the return type. The method body and the request key string stay the same.

I am not adding a type alias or keeping both classes alongside each other. The override's signature has to match what the base job (probably SpRetryableApiJob or one of its parents) declares, and what the `SpApiService` method returns. So the base class, the service interface and the model class itself all need to change in the same step, or the build breaks. A test needs to check that these jobs still compile and still parse a typical response body into the same data type as before.